Across the fragments, activities, view holders and adapters, the view-lookup code is cluttered with explicit casts that the compiler now reports as redundant. Examples are casts on findViewById results, on internalFindViewById results, on getParcelable, and casts of this to HasViews or OnViewChangedListener. We want these warnings gone and the code easier to read, with no change in behaviour.

Right now TocListFragment casts rootView.findViewById(id) to T inside internalFindViewById. It also casts the result of finder.internalFindViewById(R.id.sticky_list) to StickyListHeadersListView, and it casts this to HasViews before passing it to injector.notifyViewChanged. Both lookup methods are generic and return T extends View, so the target type is inferred from the return type or from the field being assigned. The this cast is just an upcast to an interface the class already implements. None of these casts do anything. Once I drop them, the StickyListHeadersListView import is no longer used in this file, so it goes too. I keep the @SuppressWarnings annotation as it is.

The same cleanup runs through the sibling classes: ReaderFragment, InMagazineSearchFragment, WebReaderFragment, GalleryFragment, the activities, the holders and IssuePagerAdapter. The pageIndex assignment from getParcelable in ReaderFragment also loses its cast. I drop each import that becomes unused.

One thing to watch is a cast that is really a narrowing conversion. A field declared as some subclass but fed by a call that returns plain View would no longer compile without its cast. The compiler catches that. Behaviour does not change, so a clean build with existing tests passing is the check.